CurrencyItem no longer builds, because it still refers to the old names of the two shared formatters in MainPageStyle. Those formatters have been renamed to moneyFormat and deltaFormat as part of a wider cleanup of names across the app. The currency card should compile again against the new names and behave exactly as before: each value shown in its own currency, and each change formatted with the change formatter.

CurrencyItem formats two currency rows. For each row it sets the currency on the shared money formatter from the row's code, then parses the value string as a double and formats it. It does the same for the change string using the separate change formatter. A NumberFormatException leaves the raw string in place. MainPageStyle now exposes these formatters as moneyFormat and deltaFormat. The old currencyFormat and changeFormat references therefore break the build. The same sweep is renaming accessors elsewhere, for example KMApplication.instance and ConfigManager.InstanceHolder.

The fix is a pure rename at each use site. I keep the call order: setCurrency is called before every format, because the format object is shared and changed in place. I could cache a format per currency instead, but that changes behaviour and belongs to a separate task. The existing comments still hold: Currency.getInstance throws IllegalArgumentException for an unknown code, and that is still not caught here. I'm not changing that in this rename.

Other users of the old MainPageStyle field names probably exist elsewhere, so I'll search the project for currencyFormat and changeFormat to be sure none remain. A test should pin down the outputs. Two rows with different currency codes should each show their own currency symbol, not the one set last. Change values should go through deltaFormat. A non-numeric value or change string should be shown unchanged.